Some local variables across the agent classes have vague or misleading names. Examples are the "tmp" prefix on the wall-corner bounds in CollisionAgent and the numbered swap holders in ViewPosAgent. I want them renamed to say what they hold, so the code reads clearly. Behavior must not change.

In CollisionAgent's static initializer, the field bounds are held in finals called tmpMinX, tmpMinY, tmpMaxX and tmpMaxY. The max bounds come from VlabConstants.WIDTH_MM and HEIGHT_MM. These values build the four corner points, and the corners are joined into wall lines. The "tmp" prefix adds nothing, since every local in an initializer block is temporary. It also makes the corner array harder to scan. I'll rename them to minX, minY, maxX and maxY. I'm not pulling them into static constants for now, because the TODO about configuring field size suggests they will move later anyway. ViewPosAgent has the same kind of problem: swap1 and swap2 become swapPositions and swapDestinations.

This is a pure rename. The scope is a single static block, so nothing outside it can refer to these names. The corner order and wall construction stay as they are. I still need to check that the new short names don't shadow any fields in CollisionAgent. Existing tests should pass unchanged. If I add a test, it should pin down that walls still form the closed rectangle from (0,0) to (WIDTH_MM, HEIGHT_MM).